The second step of the "apply for another game" flow still uses the old names on the selected game item, `gameKey`, and on the toast helper, `ToastUtil.showToast`. The game item's key field and the toast helper have both been renamed across the project, and sibling fragments such as the first apply step, the bank card form and the one-to-one service screen already use the new names. This fragment needs the same update so the app builds again. Behaviour must not change: the same pubg layout switch, the same "game" value sent to the server, and the same toast texts.

This fragment reads `selectedGame.gameKey` in three places. `bindViews` compares it to "pubg" to decide between showing the pubg intro layout and showing the speed and hero input layouts. `submitIntroduce` sends it as the "game" parameter to add_game_introduce, and `submitSellerApply` does the same for commit_apply_seller. It also shows toasts through `ToastUtil.showToast`: one when the hero, intro or skill text is empty during validation, and one with the server message when the seller apply request fails. A doc comment on `selectedGame` also mentions `gameKey` as the field `bindViews` depends on.

`VerdictAuthGameFragment.AuthGameItem` now exposes its key as `game`, and in the first apply step its display name as `name`. `ToastUtil`'s method is now `show`. Every reference here therefore has to follow. I am going with a straight rename at each call site. I am not adding a `gameKey` alias on the item or a `showToast` wrapper on the util. Aliases would leave two names for the same value, and the other fragments in this change already call the new names directly, so one spelling across the codebase is cleaner. The doc comment changes with the field so it does not point at a name that no longer exists.

The logic itself stays as it is. The pubg check still calls `equals` on the field, with "pubg" as the argument. The request parameter name stays "game"; only the Java field it is read from changes. The toast strings, including "擅长英雄和陪玩介绍不能为空" and the "未知错误" fallback passed to `MallRequest.getMessage`, stay identical. I still need to search the rest of the project for leftover `gameKey`, `gameName` or `showToast` references, because any one of them will break the build the same way.

For checks, I want a test that builds this fragment with an item whose key is "pubg" and confirms that only the pubg layout becomes visible. A second case with another key should confirm that the speed layout is shown instead. I also want to confirm that both submit requests carry the item's key as "game". Finally, the empty-input validation should still return false and show the same message.